Localized strings are looked up everywhere through a helper whose name, `c_2.A`, says nothing about what it does. One call site even uses a different method, `c_2.l`. Call sites are hard to read and review. The lookup should have one clearly named entry point that every caller uses.

Today the coupon popup's `onCreate` sets `tvBonusEventTitle.text` from `c_2.A(R.string.coupon)`. The same helper in `com.fasterxml.jackson.annotation` is used across many files for toasts, dialogs, labels and URL fallbacks. From the call sites, it takes a string resource id and returns its text. The name hides that. The timeout dialog in the chart task even calls `c_2.l` for the same job, so there are two spellings for one operation. A thin alias would leave the unclear name in place, so I'll rename the helper and its method to `AppRes.getStringById`.

The rename touches every importer and every fully qualified reference, including Java files. In this file only the import and the title line change. The adapter setup and list handling stay as they are. Whether `l` and `A` really behave the same still needs a look. A test should pin that the popup title still equals the `coupon` resource text, and that the whole project compiles with no `c_2` references left.